The switch action still takes its branch settings as the older BranchOptions type and hooks itself onto the view context the old way. The options panel now works with ViewContext2, so the two pieces no longer line up. The switch action should use the same context type and be handed to the view context the way that context now expects.

Right now SwitchAction keeps a BranchOptions in its context field and takes one in its constructor. At the end of the constructor it calls conf.register(this) on the ViewContext it was given. OptionsPanel8 now takes ViewContext2 as its default-values argument, and the type move probably reaches other callers as well. Keeping BranchOptions here would mean two ways of carrying the same state, or a conversion step between them. I would rather move the field and the constructor parameter to ViewContext2 so that one type flows through both the panel and the action. The constructor should also call conf.runCommand(this), which appears to be how ViewContext now expects actions to be wired in.

Everyone who constructs SwitchAction needs checking, because they must now pass a ViewContext2. The code that uses context inside matches and the other methods also needs a look, to make sure everything it reads still exists on ViewContext2. The call to setFilter(Filter.all()) stays as it is. A test should build a SwitchAction with a ViewContext2 and confirm two things: the action reaches the view context through runCommand, and matches still behaves as before.